The work message list test fakes the "pull up at the end for the next page" gesture by hand. It waits out the refresh spinner, scrolls to the last row and fires raw down, move and up touch events at fixed coordinates on the smart refresh view. That block is long, brittle and sits in the middle of the test's story. The test should state the gesture in one readable step, through the shared test steps, and still expect 17 rows after the next page loads.

Right now the test waits for 10 rows. It then idles the main looper for two seconds so the refresh spinner closes, calls scrollToPosition(9) and row(9), and dispatches an ACTION_DOWN at y 1500, an ACTION_MOVE at 1400 and an ACTION_UP at 1300 on _qqkj_smart_view. After that it waits for 17 rows. This is gesture plumbing that any other paged list test would need too. Copying it per test spreads the magic coordinates and the spinner wait around. So I move it behind a step on start.Steps as a RecyclerView extension, pullUpAtEnd, which takes the smart refresh view as its argument. The test then reads like its neighbours, await, open and row, which it already imports from there. Once the step exists, the Looper, SystemClock, MotionEvent and Duration imports are dead in this file and go.

The step itself still has to be written in start.Steps. It should probably carry the same sequence: let the spinner close, scroll to the last adapter position rather than a hard-coded 9, bind that row, then dispatch the drag upward. If the spinner is still open the pull is likely swallowed, so the step must keep that wait. The test itself stays the same in what it pins down: exactly 10 rows first, then 17 after one pull. A second page that never arrives or arrives twice should fail the test.